The home list's bookmark icon loader in RecyclerViewAdapterHome never closes the network stream it opens for each icon, so connections leak. When a download fails with an exception whose message is null, the error logging itself throws inside the catch block. Icons should load without leaking, and failures should be logged cleanly.

In doInBackground, the icon task opens an InputStream from new URL(urldisplay).openStream() and passes it to BitmapFactory.decodeStream, but nothing closes it. Every bookmark icon leaves a stream and its connection open. In the catch block, Log.e receives e.getMessage() directly. That message can be null, and Log.e with a null message throws, so the handler blows up instead of logging. I'll turn the try into try-with-resources around the stream so it closes on success and on failure. I'll wrap the message in String.valueOf so a null becomes the text "null". A finally block with a null check would also work, but try-with-resources is shorter. Any exception from close is caught by the same catch (Exception e).

RecyclerViewAdapterHome1 has the same loader and gets the identical fix. A test should pin down that a URL which fails with a null-message exception returns null without throwing, and that the stream is closed after decoding.